When the menu starts after a trouble-code notice has been tapped, the going-to-car-diagnosis preference is picked up, but the menu does not open the car diagnosis tab. The user should land on that tab directly. Separately, the menu should open the e-mail confirmation screen every time it is created, so unverified users confirm their address.

In onCreate, MenuActivity reads SharedPreferencesManage.loadObdGoingCarDiagnosis(). When the value equals 1, it sets BtnHandlingIndex to 2 and does nothing else, so the tab host stays on its default tab. Tapping the abnormal-state dialog's positive button is meant to take the user to the "CarDiagnosis" tab, and that does not happen. The fix is to call tabHost.setCurrentTab(4) in the same branch. That relies on the tabs already being built at this point in onCreate and on "CarDiagnosis" being at index 4. Both need checking against the tab setup. A later step probably resets the preference to "0", and the broadcast test asserts that reset, so it should be left alone.

For the e-mail check, I start EmailConfirmActivity at the end of onCreate, once the global variables are restored. The activity decides on its own whether to close at once, for a verified e-mail, or to run the send-code and confirm flow. Tests should assert three things: it is the next started activity after the menu opens, it finishes once the code is confirmed and on later starts, and the menu's current tab tag is "CarDiagnosis".